If the stored device ID file at /sdcard/.KS_DEVICE_ID exists but is empty, getSerial never produces an ID. It re-reads the empty file on every call and returns nothing. An empty file should get a fresh ID written once, so pages always receive a usable serial.

Right now H5Interface.getSerial returns the cached deviceId when it is non-empty. Otherwise it checks /sdcard/.KS_DEVICE_ID. If the file is missing, it creates it and writes a newly generated id. If the file exists, it reads the first line back. An existing but empty file therefore leaves deviceId empty, and because an empty id means "not yet loaded", every later call reads the empty file again and still returns nothing. The cleanest fix is to treat a zero-length file the same as a missing one, by adding file.length() == 0 to the existing generation branch. That reuses the write path rather than adding a second one in the read branch. createNewFile on an existing file is harmless, and the output stream then fills it. The comments describing the old empty-file behaviour need updating too.

For the test, MainActivityTest.showsPageWithInterface should create an empty /sdcard/.KS_DEVICE_ID before launching MainActivity, using a FileWriter that is closed immediately, so this case is exercised. The test method then has to declare throws Exception. The test should probably pin down that the interface still loads and that the serial comes back non-empty.